The dialog listeners and other helpers check non-null arguments by calling j_2.e from c.x.c, a helper whose name says nothing. Readers cannot tell what the check does. The code should use the standard Kotlin runtime null-check helpers, which are clearly named, so it is easier to read and maintain.

DismissOnlyDialogListener implements IAPConfirmDialog.Callback. Both onConfirm and onCancel call j_2.e(dialog, "dialog") and then dismiss the dialog. The call works like Kotlin's parameter null check, but the name j_2 hides that. The same helper shows up in the other listeners, the Rx mappers and AuthState, along with j_2.d, j_2.a and f_2 as a constructor marker. I'll switch them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I won't write local null checks. The Kotlin runtime is probably on the classpath already, and the named calls keep the same behaviour.

In this file I only change the import and the two call sites. The parameter name string "dialog" and the dismiss calls stay as they are. Other files still need a look for any leftover c.x.c references. A simple test is to pass a real DialogFragment to onConfirm and onCancel and check that it gets dismissed, and to pass null and check that an exception is thrown before any dismiss happens.